The product-info tile adapter is hard to read and to test. Its image-loading chain calls methods with unclear one-letter names instead of the request manager's named placeholder and center-crop calls. Its click handling is an inline lambda that cannot be checked on its own. I want named image calls and click behaviour that a test can drive directly. A click must still track the action first, then perform it.

Today `bind` loads `imageCard?.image` through `delegate.getRequestManager()` with `.l(ColorDrawable(placeholderColor))` and `.c()` before `into(bindings.bannerImage)`. Judging by the arguments and the sibling adapters, these are meant to be a solid placeholder fill and a center crop. I'll switch to `.placeholder(...)` and `.centerCrop()` here and in the banner adapters that use the same chain. When `action` is non-null, the click is an anonymous lambda passed to `throttleClicks`. It calls `instrumentation.trackAction(clickAction, item, position)` and then `delegate.performAction(clickAction)`. A test can't reach that logic without simulating a tap.

I'll move the click into a small named handler, `TileProductInfoVerticalClick`, built from the adapter, the action, the item and the position. It does the same two calls in the same order. It reads `delegate` and `instrumentation` off the adapter, so both have to stop being private. That is why I'm not keeping the lambda and only exposing fields. `throttleClicks` then needs an overload that takes this object; that still needs a look. `instrumentation` is declared after the methods but is set at construction, so it exists before any bind. Tests should pin three things: tracking runs before `performAction` with the same action, item and position; no listener is attached when the action is null; and the placeholder and center crop are applied.